The order-writing presenter and several sibling presenters refer to RxJava through short, unclear names (a stream type, a subscriber type, a disposal handle, a nullness annotation, and a one-letter subscribe call). This makes the code hard to read and review, and ties it to names that do not match the RxJava 2 public API the project depends on. These presenters should use the standard RxJava 2 observable, observer, disposable and annotation types and the normal subscribe call. Loading, success and error handling for fetching the order details and committing an order must behave exactly as they do now.

Right now `WriteOrderPresenterImpl` makes two requests. The first calls `apiService.writeOrderDetail(token)`, with the token read from `SpUtils` and defaulting to an empty string. The second calls `apiService.commitOrder(token, address_id)`. Each result is typed as `y<...>` and passed through `ObservableDecorator.decorate`. It is then handed to `.d(...)` together with an anonymous `ae<...>`, whose `onSubscribe`, `onNext` and `onError` take parameters annotated `@f_2`, and the disposal handle is typed `c_2`. The names themselves are unclear, but the shape is exactly RxJava 2: an observable, an observer with those three callbacks, a disposable, and a nullness annotation.

The need is readability and alignment with the library the app actually builds against. The sibling presenters (pay-password change, goods list, repay, logistics, welcome) use the same pattern, so I'll switch all of them the same way. I'll use `io.reactivex.Observable`, `Observer`, `Disposable`, `io.reactivex.annotations.NonNull`, and `subscribe` in place of `.d`. The welcome presenter also uses a scheduler, which becomes `Schedulers`. I'm not wrapping the callbacks in a helper base observer, even though the repeated isActive/hideLoading/showError blocks suggest one. That would mix a refactor of behaviour into what should be a pure type cleanup.

The behaviour must carry over untouched. In `onNext` the view's `isActive()` is checked again because the reply can land after the screen is gone, and in that case `hideLoading` is skipped too. Only a successful reply reaches the success callbacks. `onError` hides loading and shows `e.getMessage()`, but again only when active. The empty-string token and an `address_id` of 0 when no address was loaded are sent as is. I'm keeping all of that as it stands. The `onSubscribe` bodies stay empty, as they are now.

Other code has to agree with these types. `APIService` methods such as `writeOrderDetail` and `commitOrder` must return `io.reactivex.Observable`, and `ObservableDecorator.decorate` must accept and return it. Otherwise the declared local types and the `subscribe(Observer)` call won't compile. I still need to check both, and any other callers of `decorate`, since the rest of the project probably goes through the same switch.

For tests, the first gate is that the project compiles with these presenters. Beyond that, a presenter test with a mocked `APIService` returning `Observable.just(...)` or `Observable.error(...)`, plus a stubbed view, should pin down four things. Loading is shown only when active. A success reply hides loading and reaches the success callback. An error hides loading and passes the exception message to `showError`. Nothing is touched when the view turns inactive before the reply arrives.